The button fragment tells PreferencesFilter which view is active by passing the bare integers 1 and 2. Nothing at the call site says which view each number means, and other screens use the same numbers for different things. The view selection should read clearly and stay consistent across the fragments that use it.

Right now the lessons button calls new PreferencesFilter(con, 1) and the services button calls new PreferencesFilter(con, 2). The instance is thrown away; only the constructor's side effect of storing the selected view matters. The store fragments pass the same 1 and 2 to mean memberships and products. FragmentPrincipal switches on typeView using literal 1 and 2. So the meaning of each number depends on which screen is calling, and the reader has to guess it. I could add a comment at each call site instead, but that still leaves the switch and the other callers to drift apart.

I'll give PreferencesFilter named int constants: VIEW_RESERVE_LESSONS and VIEW_RESERVE_SERVICES for the reserve screen, and VIEW_STORE_MEMBERSHIPS and VIEW_STORE_PRODUCTS for the store. Then I'll use them here, in FragmentTienda, in FragmentButtonsTienda, and in FragmentPrincipal's switch. The values must stay 1 and 2, and they must be compile-time constants, because they are used as case labels and may already be saved in preferences. The `case 0` in that switch stays as it is. A test should check that each button still stores 1 or 2 exactly as before.